Starting with Android 13, posting notifications needs a runtime permission the user can deny. The app has no single place to ask whether notifications are allowed on the current device. It needs one that returns true on older Android versions, where the permission is always granted. This lets workers and screens decide whether to post notifications or to ask for the permission.

This file already gathers notification helpers for workers, such as the extension that creates a channel through NotificationManager with IMPORTANCE_DEFAULT. Nothing in it tells a caller whether the app may actually post a notification. From API 33 (TIRAMISU) that depends on the POST_NOTIFICATIONS runtime permission. Before API 33 the permission does not exist, and checking it there would not reflect reality. So the helper short-circuits on SDK_INT below TIRAMISU and returns true. Otherwise it compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED.

I am adding a plain object with a function that takes a Context, not another ListenableWorker extension, because activities and presenters probably need the same answer as workers do. I still need to check that the manifest declares POST_NOTIFICATIONS and that callers use this helper. A test should cover three cases: below TIRAMISU it returns true no matter what; at TIRAMISU or above it returns true when the permission is granted; and it returns false when the permission is denied.